The view method that shows the "no internet" alert when a user acts while offline is named `showLoadingOverlay`, which suggests a spinner and misleads anyone reading or calling it. Rename it everywhere to a name that says it shows the offline alert, with behavior left unchanged.

Today `showLoadingOverlay` on `ScreenView` is declared with `OneExecutionStateStrategy`. In `BaseCoreActivity` it dismisses alerts, shows `AlertDialogs.showNoInternetDialog`, and tracks `ErrorMessage.AppIsInOffline`. Callers such as `AppStatusManager2` and `ChooseAppLockFragmentPresenter` invoke it only when `isConnected()` fails. The command class in this view state is already called `ShowOfflineAlertCommand`, so only the method name is wrong. I will rename it to `showAlertOnActionAppIsInOffline`, which matches the sibling `showAlertOnActionAppDeduped`. I considered keeping the old name as a deprecated alias, but that would leave the misleading name in use, so I will do a full rename instead.

Because the Moxy view states are hand-written, each one has to change in three places: the override name, the loop that forwards to attached views, and the command's `apply`. This applies to `LanreLioAcceptViewState` and the other view states. The fragment, dialog and layout delegates that forward to the activity also need the new name. Any remaining implementers should still be checked.

The queuing logic should stay as it is. `beforeApply` runs before the view check, so a call made with no view attached is queued. `afterApply` removes the command once it has been delivered. A test should confirm that an offline action still shows the no-internet dialog exactly once, including for a view that attaches later.